The decorate-progress details fragment starts the camera and the photo album with hard-coded request codes (2602 and 2604). The hosting activity then has to match those same bare numbers, along with the crop code 2603, in its result handling. These magic numbers are easy to get out of sync and hard to read, and the raw SDK level 19 check is similarly opaque. The codes should be named and shared so the launching and handling sides clearly agree.

Right now DecorateProgressDetailsFragment calls getActivity().startActivityForResult with 2602 for the camera and 2604 for the gallery. Because it goes through the activity, the result arrives in DecorateProgressActivity.onActivityResult. That method switches on those literal values and forwards crops using 2603. Nothing ties the numbers together except the comments, and the activity's comment even spells out "2603". I'll define these codes in the shared Code constants class, which EditUserInfoActivity already uses for SelectPortraitMode. I'll give them the _DecorateProgressDetaisFragment suffix so they stay distinct from the 60x codes used elsewhere. I'll reference them from both the fragment and the activity, which means importing Code in each. I'm keeping the existing misspelling in the name because the activity's log strings already use it.

The SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT. That is the same value, so behaviour doesn't change. The important edge is that the constants must keep the values 2602, 2603 and 2604, or at least stay unique, so they don't collide with other request codes that the activity or UMShareAPI might see. A test should check that the camera and gallery launches from the fragment still reach the crop and onZoomCallback path in the activity. It should also check that the constants hold distinct values.